The offer database helper has two problems. First, saving an offer never notices when the insert fails: the check always passes, so a failed write still hands back the model as if it were stored. Second, the single-record lookups leave their cursors open on every path, which leaks resources over time. Failed inserts should surface as an error, and lookups should release their cursors.

The insert path wraps the result of sqliteDB.insert in Long.valueOf and compares it to null. Boxing a primitive long never gives null, so the condition is always true. On failure, insert returns -1, and that case falls straight into "return offerModel". The RuntimeException in the else branch can never fire. The fix is to compare the raw row id against -1, which is the documented failure value. Testing only for a positive id would read more into the contract than is there. The three lookup methods each build a cursor, call moveToFirst, and return a model or null without ever closing it.

I could rewrite those methods with try-with-resources, but that depends on the project's API level. So I'll keep their current shape and close the cursor on both branches. On the hit branch, getLadoooSQLModel reads the data before the close, so the returned model stays valid. A test should check that a failed insert, for example a constraint violation, now throws. It should also check that lookups still return the model or null.